The player comparison test is thin. It checks that the hot players and search requests go out, but it never checks what the comparison dialog shows for each player. For hot players and for search results, a row should show the name and the subscribe state ("订阅" or "已订阅"). The test also stops at the attack statistics, so the price ranking section further down the comparison goes untested. That section holds the current and last value and the rank by overall, age, country and position. The test should cover these views too, so that broken bindings in either place get caught.

Today the comparison test taps "comparison" and waits for the hot-player request. It then types "萨拉赫" into et_search_footballer and fires the search by casting the view to EditText and calling onEditorAction with IME_ACTION_SEARCH. It waits for two rows in rv, taps the first, and stops once the attack block shows 射门 8/10 and 射偏 4/6. It never checks what any dialog row shows, and it never looks at the price rank block lower in the comparison list.

For the dialog I want row-level checks. I first wait until "林一帆" appears among the hot players. Then I take its row through DataEntry.rowOf and check that the row's texts are exactly "林一帆" and "订阅". After the search I check both child rows of rv. Row 0 should be "萨拉赫" with "订阅" and row 1 should be "萨拉赫·阿明" with "已订阅". That way the subscribed and unsubscribed states both get checked, not just one. Exact list equality is stricter than containment, and I think that is right here, because a stray label in a row should fail the test.

The search trigger currently uses a hand-written cast and an editor action. DataSearchTest does the same thing twice. I'd rather put that in one Ui.imeAction helper, so both tests go through one path and drop their EditorInfo and EditText imports. The helper itself lives in the test support Ui class and still needs writing or checking there. I should confirm it sends the search action the fragment listens for.

For the price rank, the block sits below the attack data in a RecyclerView, so it may not be bound yet. I scroll rv down, at most 8 times, and stop early once "身价排行" is found, so the loop cannot run forever. Then I wait until the texts show the "当前" row followed by "70.0" and "65.0". I use lastIndexOf because "当前" may also appear elsewhere on the page, for example in the season picker. The texts must also contain the ranks "第24名", "第31名", "第2名" and "第1名". These values have to match the fake server's fixture for the two players, and I should verify that fixture before relying on them. The failure message dumps the shown texts, which makes a mismatch easy to diagnose.